The medal-info dialog shown after a successful medal request builds its fragment transaction through an unclear class, `a_2`, with single-letter method calls. The same pattern appears at many other sites. It should use the standard, readable fragment-transaction API so the code is understandable and does not depend on internal library details.

When `medalResponse` passes `ApiRequests.isSuccessResponse` and `data` is not null, the callback creates an `androidx.fragment.app.a_2` directly on the activity's support fragment manager. It puts `data` into a Bundle under "data" on a new `MedalInfoDialogFragment`, then calls `k(0, fragment, null, 1)` and `f()`. The names are unclear, but the other call sites I'm converting read them consistently. `k(..., 1)` becomes `add`, `f()` becomes `commitAllowingStateLoss`, `e()` becomes `commit`, and `h()` becomes `commitNowAllowingStateLoss`. So I'll use `beginTransaction()`, then `add(0, fragment, null)`, then `commitAllowingStateLoss()`.

That keeps container 0 and the null tag as they are. It also keeps the state-loss-tolerant commit, which matters because this network callback can arrive after the activity has saved its state. A plain `commit()` could throw there. The other `a_2` sites get the same mapping. A test should check that a success response with data adds exactly one `MedalInfoDialogFragment` carrying the "data" argument. It should also check that a failed response, or a null `data`, adds nothing.